When the user taps the password-visibility button on the account screen, the password text is shown in plain view. The field's input type, though, probably stays a password-class type, so keyboards may still treat it as a secret field. Revealing the password should switch the field to ordinary text input. Hiding it again should bring the masking back.

The current test on this screen only checks the transformation method. It asserts that password starts with a PasswordTransformationMethod, that tapping btn_password_visibility drops it, and that a second tap restores it. That covers what the user sees but says nothing about the input type. A toggle that only swaps the transformation method would pass while the field still reports a password input class. I suspect that is what happens now, although the toggle handler still needs a look to confirm.

I want the test to pin the class bits, so after the first tap I mask getInputType() with InputType.TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT. Masking keeps the check free of variation flags, which the toggle may set differently. A bare class check is probably weak on its own, because a text-password type still carries the text class. So the test may also need to check the variation bits, which requires masking with TYPE_MASK_VARIATION. The existing check that the transformation returns on the second tap stays as it is. The InputType import has to come in alongside the other imports.